The premium highlight component still calls the shared helpers the old way. Device checks (TV, tablet, smartphone, screen density) take the context as an argument, the view-hiding and alpha-reset helpers take the host view as their first argument, and the resize transformation's key is set through a setter. The other components in the library are moving to the receiver form of these helpers, so this one should match them. Its behaviour must not change, and nothing checks that behaviour today. A small automated test should cover a typical highlight: its content, which buttons it hides, and click reporting.

Today PremiumHighlights decides almost everything through standalone device checks. isTablet(context) and isTv(context) pick the gradient and input handling in init. isTv(context) also decides whether changeCallTextConstraint runs, whether the label is shown, which live string resource is used, and the span offsets. isSmartPhone together with isLdpi, isMdpi or isHdpi forces the headline to show as text. Hiding buttons goes through invisibleViews(this, ...), and resetting the image alphas through resetAlpha(this, ...), so the host view is passed in by hand every time. The trimmed headline path calls resizeTransformation.setDynamicKey before load.

The shared utilities are probably being reshaped so that these checks are called on the Context and the view helpers work on the view they are called on. The sibling components point the same way. Thumb already calls context.isTablet() and is switching from reading isTv as a property to calling context.isTv(). Transmission is switching to assigning dynamicKey as a property. PremiumHighlights has to follow, or it stops lining up with the helpers the rest of the module uses. I still need to look at the helper declarations to confirm the exact signatures. I also need to check that invisibleViews and resetAlpha resolve with the component as the receiver once the explicit this argument goes, since inside the class they are called without an explicit receiver.

I am keeping this to a mechanical rewrite of call sites and not touching the logic. The code carries comments that spell out behaviour which must survive. The tablet check comes before the TV check, so a device matching both gets the tablet gradient and touch handling. Only SIMULCAST and DTV pass headlineImageResource. The label shows only on TV with non-empty text. The TV and non-TV span offsets are tied to their string resources: 13, 10 and 11 on TV, 11, 9 and 10 elsewhere. I leave all of that alone. I also keep the nullable bottom gradient view going straight through to resetAlpha, so the helper still receives null when the layout lacks that view. The dynamic key is still set before the load, from headlineImage.orEmpty(), so a null URL still becomes an empty key.

On edge cases, I want invisibleViews to keep setting INVISIBLE and not GONE. Otherwise the layout constraints around the remaining button would shift. In loadBrand the check has to use it.context, because there the receiver is the ImageView and not the component. The when over contentType covers TITLE, SUBSET, LIVE, SPORT, SIMULCAST, MOVIE, VIDEO, DTV and NONE. I have to update every branch, because any missed call site just fails to build.

Beyond this class, Thumb and Transmission need the same adjustment, and any other caller of the old helper forms probably does too. The test also needs the IconButton class, a plain AppCompatButton using the default button style, plus a host activity for Robolectric.

For the test I will build a SPORT highlight in a Robolectric activity, with the Picasso provider registered so image loading doesn't fail. It sets headline and call text, a 2 and 1 score, button three text, and a click listener. It should confirm that the view is visible, the scoreboard reads "2 x 1", button three carries "Assistir", and button one is INVISIBLE. Clicking button three should report exactly that button's id. This covers the hiding helper, the content binding and click forwarding on the default device profile.